The server response codes (0 for success, 1 for error, 100 and 101 for an invalid token or bad signature) appear as bare numbers in response switches across the app. That makes each branch hard to read and leaves each screen free to drift on its own. They should be referred to by name.

Right now the switch on merryUserInfoResult.getCode() in ConversationActivity branches on the literal values 0, 1, 100 and 101. Code 0 reads the user data, 1 shows the server message, and 100 and 101 show the message and then call Utils.toLoginActivity. The same numbers are repeated in OrderManagementActivity, WalletActivity, StoreDetailsActivity, CertificationActivity, ClassifyFragment and others. The meaning of each number exists only in comments, which vary from screen to screen. I plan to use named constants from ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. I am not adding an enum or a shared dispatcher, because the screens handle the codes differently. ClassifyFragment sends code 1 to login, for example, while most others only show a toast. Constants keep each screen's branches as they are.

The case labels need compile-time constants, so these must be static final int fields holding exactly 0, 1, 100 and 101. I still need to check that ConstantUtils defines them that way. Any file that does not already import ConstantUtils needs the import. No behaviour should change, so a test only needs to confirm that each constant equals its old literal.